The options picker only accepts exact `List<T>` and `List<List<T>>` for its wheels. Callers holding covariant lists, such as Kotlin `List<String>` or nested lists of a subtype, cannot pass them without casts or explicit type arguments. The picker should accept those lists directly.

Today `NewOptionsPickerView<T>` stores its first wheel as `List<T>` and its second as `List<List<T>>`, and `setPicker` takes those exact types. Java generics are invariant. A `List<List<String>>` fits, but a list typed with a subtype of `T`, or a Kotlin read-only `List` seen through a wildcard, does not. Kotlin callers then have to spell out `setPicker<String>` or convert their data. The picker only reads from these lists, filling the wheels and looking items up by index. So producer-side wildcards, `List<? extends T>` and `List<? extends List<? extends T>>`, are the right fix. They cost nothing in type safety on read.

I will widen both the fields and both `setPicker` overloads so they stay consistent. `OptionsPickerView` gets the same treatment, including its third level, `setNPicker`, and the local `items` it reads from `options3Items`. Call sites that pass explicit type arguments, like the one in `BillDiscountsActivity`, can drop them. Nothing writes into these lists, so the wildcards should not break any code inside the picker. The `fill` helper still needs a look to confirm it accepts the wider types. A test should check that a Kotlin `List<String>` and a nested list compile and populate both wheels. It should also check that a null second list still leaves the picker with one wheel.